The parcel helpers are split across two classes with vague names. ParcelConstants holds both the null marker and methods such as readTyped and checkEnd, and ParcelReader holds methods such as skipField and checkEnd. Readers of the binder stubs and creators cannot tell from a call what it does. I want one consistently named utility class whose method names say what they do: reading a nullable parcelable, verifying that no data is left over, skipping an unknown field, and validating the end position. Parsing behaviour must not change.

Right now SignInCallbackStub2 calls ParcelConstants.readTyped to pull an optional typed parcelable off the incoming data. It then calls ParcelConstants.checkEnd to confirm the transaction has nothing left. That happens in cases 3, 4/6, 7, 8 and 9. Only case 8 keeps its result: it casts it to TransactionParcel and passes it to deliverResult. The other cases read and discard. Meanwhile ResultCreator uses ParcelReader for header, field and end-of-object handling. DelegatingAdapter takes its marker from ParcelConstants.MARKER. Both classes have a method called checkEnd that does a different job in each, which is confusing.

I'm folding both into ParcelUtils with descriptive names. readTyped becomes readNullableParcelable. The two checkEnd methods become checkNoRemainingData (transaction level) and validateDataPosition (object level). skipField becomes skipUnknownField, readObjectHeader becomes readHeader, and MARKER becomes NULL_FLAG. Plain deprecation aliases would also work, but they would keep the two competing classes alive, so I'm renaming outright. That means every caller across the project has to move at the same time; I still need to search for any remaining ParcelConstants or ParcelReader references. This must stay a pure rename: same read order per case, same cast and deliverResult call in case 8. A test should feed each transaction code a parcel with a null and a non-null payload and check that case 8 delivers the decoded object. It should also check that trailing bytes are still rejected, and that ResultCreator still round-trips ParcelableSettings, including skipping unknown fields.